The data-check rules, this orphan-workspace rule among them, still cast every iterator element by hand to BusinessObjectWithSelect or RelationshipWithSelect. These casts are redundant noise and draw compiler warnings. The rules should read elements directly from the typed iterators, with no change in behavior.

In DC_ERR_DWSOrphans there are three loops. Two walk business-object query results, and each assigns iter.next() to iterObject through an explicit BusinessObjectWithSelect cast. The third walks relIter and casts each element to RelationshipWithSelect. The iterators probably return the specific types already, so the casts do nothing except add clutter and warnings. The same pattern appears across the other rule classes, for example DC_ERR_JAVA_CUSTOM_01, DC_ERR_JAVA_CUSTOM_02, DCRuleIRPCMQL and DC_ERR_AGGR_REP_NOINST, so I am removing them in one sweep instead of one file at a time.

I am keeping this to removing the casts only. The null checks, the getSelectData calls and the loop structure stay exactly as they are. I still need to confirm that each iterator variable's declared type returns the exact element type. If any is a raw iterator, dropping the cast will not compile, so a clean build is the real test. Existing rule runs should produce identical output, because nothing changes at runtime.